BehaviorLayoutParams resolves behavior class names from layout attributes by reaching into three CoordinatorLayout statics: a package-name string, a ThreadLocal constructor cache and the constructor signature array. Their names are unclear and they are not a stable surface we can rely on. The params class should resolve and instantiate behaviors on its own, with the same naming rules and per-thread caching.

Right now the behavior-parsing path in BehaviorLayoutParams reads CoordinatorLayout.u as the widget package. It reads CoordinatorLayout.w as the per-thread constructor cache and CoordinatorLayout.v as the argument types for getConstructor. Those names are unclear, and the class pins three unrelated internals of CoordinatorLayout just to load a behavior. A name starting with '.' gets the app package from context.getPackageName(). A name with no dot gets the widget package. After that, the resolved name is looked up in a per-thread map of constructors. A miss loads the class with Class.forName without initializing it, fetches the constructor, makes it accessible and caches it.

I'm keeping that logic and changing where the three values come from. The package comes from CoordinatorLayout.class.getPackage().getName(), which is probably the same string the field held, though I still need to check that. The constructor signature is spelled out as Context and AttributeSet, which is what behaviors with an XML constructor expose. The cache becomes a static ThreadLocal on this class, so it is no longer shared with CoordinatorLayout's own cache. Each thread now fills its map once per name, which is harmless. The ThreadLocal stays raw and still starts empty, so the existing lazy map creation still applies. A test should cover a relative name, a bare name and a fully qualified name. It should check that the right class is instantiated and that a second lookup on the same thread reuses the cached constructor.